Content shown through the home screen's animated visibility helper fails to appear, which probably breaks the Local tab's city search and the For you tab's empty state with its "More categories" way into categories. Whatever is passed in should show while visible.

Today `animatedVisibility` in `HomeParts` takes its content as `Any` and, inside `AnimatedVisibility`, casts it to `Function3<Any?, Any?, Any?, Any?>` to call it with the `AnimatedVisibilityScope`, `currentComposer` and 0. Callers pass the remembered composable lambda, which here is a `CompositionContext`, not a plain `Function3`. So the unchecked cast probably fails as soon as the content becomes visible, and nothing in that block can render. I will cast to `CompositionContext` and call its `invoke` with the same three arguments. That makes the `@Suppress("UNCHECKED_CAST")` unnecessary. I will also reword the doc comment so it says what the content really is. I am keeping `Any` as the parameter type because I do not want to touch the callers.

A similar scope problem shows up elsewhere: one `item` block has to pass `this@item` and not the inner box scope. Other call sites of this helper still need a look for the same mismatch. For tests, I want to drive the app from its start. One test opens Local, sees "Look for a city" and "No radios", types a partial name into the city search, picks a city and checks that its stations are listed. Another taps For you, finds "More categories" and follows it into the category screen. Searching inside a named element needs a scoped `type` helper in `ComposeScreen`.